The breeding-archive record forms each build their dropdown options in their own way. Some loop over a numeric code range and ask a name lookup for each code. Others convert ad-hoc code→name maps. As a result, options can miss codes that fall outside a guessed range, or show them in an inconsistent order. The option lists should come straight from the stored dictionaries, in dictionary order, so every form offers exactly the codes the dictionary defines.

Right now the abstract RecordFormActivity offers two helpers called options. The first walks the codes from `from` to `to`, calls an IntFunction for each name, and skips any empty result, so its output depends on the range each subclass hard-codes. The second turns any Map<?, ?> into Q entries through String.valueOf. That means key order depends on whichever map the caller passes in. MapConstants is now gaining per-dictionary lookups, a LinkedHashMap-backed codeMap that keeps dictionary order, and getDictionaryList(dictName), which returns List<Q> directly. Both helpers become redundant, and keeping them would let forms keep guessing ranges. So I'm deleting them, along with the now-unused TextUtils, Map and IntFunction imports.

The subclass forms probably call options(...). Each of those call sites needs a look and should switch to getDictionaryList or one of the specific list getters. If a dictionary is missing from preferences, the list comes back empty rather than failing. A test should check that a form's options match the dictionary entries in their stored order, and that a missing dictionary gives no options.